In the chat list, image messages sometimes show the wrong picture. If you scroll while an image is still downloading, the finished download can land in whatever row is now reusing that view, so another message shows someone else's photo. A recycled image row can also briefly show the old image before its own arrives. Separately, messages that are neither text nor image may not render as their own row at all. Each row should show only its own image, or nothing while it loads, and every message type should get a proper row view.

In getView, image messages (type 32) reuse a tagged ImageMsgHolder from convertView. When msgInfo has no data path yet, the code loops over the TIMImages and starts one download, then breaks out of the loop. In onSuccess it stores the path and loads it with Glide into imgHolder.iv_user_image. That holder was captured in the closure. If the row has since been recycled for another message, the callback still writes into it, so the wrong row shows the image. I'll give ImageMsgHolder a boundMsg field, set it on every bind, and have the callback load only when imgHolder.boundMsg is still the same msgInfo. This is simpler than tagging the ImageView or cancelling downloads. The download still finishes and setDataPath still persists the path, so the right row loads it from disk on its next bind. I'm comparing by reference, which works as long as the adapter keeps the same MessageInfo objects. That needs a look if the list is ever rebuilt with fresh instances.

On the undownloaded path I'll also clear iv_user_image with setImageDrawable(null) before starting any download, so a reused view doesn't flash the previous image. The branch with an existing path already loads straight from disk, so it doesn't need this.

In the fallback branches for types other than 0 and 32, the code builds a BaseMsgHolder around convertView without inflating. The comment says these views are never tagged, so the branches above never treat them as reusable. Whatever convertView holds there is null, a view tagged for another type, or an untagged view from an earlier fallback row. I'll inflate item_chat_text_self or item_chat_text_receive first. A test should scroll an image row off screen mid-download and check the callback doesn't touch the recycled row. It should also bind an unknown type with a null convertView and check the view is inflated.